The server-report helpers (status report, crash report, user opinion, push registration) accept callbacks through two interfaces with unclear names, each with a single method named `a`. The success callback receives a plain Object, so every implementer casts it to String, and a wrong type would only fail at runtime. The error callback receives an object of an equally unclear type. Anyone reading or extending these call sites has to guess what the methods mean. I want the helpers and every callback implementer to use Volley's standard listener and error types, with the response typed as String, so the contract is clear and checked at compile time.

Today `AppHelper` sends its form posts through a private `post` method. That method runs the request on a new thread. It then uses a `Handler` on the main looper to call `listener.a(response)` on success. When an `IOException` occurs, it calls `errorListener.a(new z(e))` instead. The public entry points `sendStatusReport`, `sendCrashReport` and `sendUserOpinion` accept the listeners as `com.a.a.u` and `com.a.a.t` and pass them through. `registerGcmCode` builds anonymous instances of those same types. In the success case it calls `com.google.android.gcm.b.setRegisteredOnServer(context, true)`, and it ignores errors.

The problem is the callback contract. The success method takes Object, so each implementer (`FCTextCallback`, `MainDeviceCallback`, `SendSuccessListener`) casts to String. One comment even warns that any other type throws ClassCastException. The names `u`, `t`, `a` and `z` say nothing about their purpose.

I could write my own small typed interfaces. However, these callbacks already follow the Volley listener pattern. Using `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError` gives recognisable names without adding new types. I'm deliberately not moving the transport onto a Volley request queue. The hand-rolled thread plus main-thread `Handler` stays exactly as it is, and only the callback types change. That keeps threading and error behaviour the same: the success callback still runs on the main thread, and the error callback still receives a wrapper around the `IOException`. I'll use `VolleyError`'s Throwable constructor so the cause is kept. I still need to check that the Volley library is actually declared as a dependency in the build.

The same type change has to reach every implementer and holder. That means the three success listeners lose their casts and implement `onResponse(String)`. The error listeners `MainErrorCallback`, `FCErrorCallback` and `SendErrorListener` implement `onErrorResponse(VolleyError)` and keep their current bodies. The fields in `FCActivity`, `MainActivity` and `SendBugs` get declared with the new types. Some other code may also reference `com.a.a.u` or `com.a.a.t`, so I should search for any remaining uses before removing them.

A test should check several things. A successful post delivers the exact response text to `onResponse` on the main looper. An `IOException` causes `onErrorResponse` to be called with a `VolleyError` whose cause is that exception, and `onResponse` is not called. `registerGcmCode` marks the device as registered only on success.